In the tutorial overlay, the highlight circle, the masks, the pulsing circle nodes, the pointing finger and the speech bubbles land in the wrong place whenever the overlay or its nodes sit inside a parent that is offset or scaled. The coordinates the tutorial step gives, such as the tap target and the speech point, are design-screen points, but the nodes are placed as if those were parent-local offsets. The highlight and finger should sit exactly on the on-screen target and the bubbles at the given speech point, whatever the parent transform is.

Right now the overlay places highlightCircle, circleMask, maskCircle, finger, circleNodes and the two bubbles with setPosition. In the base node, setPosition sets the centre in the parent's space. The targetX/targetY and x/y values the tutorial passes in are probably screen points, because they describe where the tapped control appears on the display. So as soon as one of these nodes has a parent that is not at the screen origin with unit scale, everything shifts. The base node already has setWorldPosition, which converts a screen point into the parent's local space and falls back to setPosition when there is no parent. That is the call I want at every spot in the overlay. The finger offset of 45 right and 50 down is added before the conversion, so it stays a screen-space offset.

I could instead go through f(x, y), which now forwards to setWorldPosition. But that name is unclear, and setWorldPosition says what it means. I'm also not going to compute parent offsets by hand inside the overlay.

One edge case: the circleNodes loop calls resetTransform right after positioning each node. Until now resetTransform zeroed x and y, which would throw away the position I just set. The base-node change moves the zeroing into d() (and initialize in the group class sets 0,0 explicitly), so resetTransform only clears scale, rotation and motion. The ordering in the loop should therefore be fine, but other callers of resetTransform that relied on it zeroing the position still need a look.

A test should put the overlay under a translated and scaled parent, call the focus and show-step paths, and check that each node's getWorldX/getWorldY equals the requested point, with the finger at (x+45, y−50). It should also check that the circle nodes keep their position after resetTransform.